The level select screen's page swiping depends on two helper classes with unusual dollar-sign names (LevelSelectActivity2$MyOnPageChangeListener and LevelSelectActivity2$MyPagerAdapter) that live outside the activity. This is awkward to read and maintain, and those names are easy to break. I want the pager's adapter and page-change handling to belong to the level select activity itself, with ordinary names. Behaviour must not change: the screen opens on the first real level page, and swiping onto either copy page at the ends springs back to the neighbouring content page.

Right now the activity builds its ViewPager by creating `new LevelSelectActivity2$MyOnPageChangeListener(this)` and `new LevelSelectActivity2$MyPagerAdapter(this, pageViews)`. Both are separate classes with dollar signs in their names. I can't tell from here why they are named like that. The pager setup is clear, though. A copy page inflated from `level_select_content_nothing_left` sits at index 0, to the left of levelPage1, and the pager starts at item 1. The comments say index 0 and the last index both hold copy pages, and that only pages 1 to 4 should stay on screen. So the list probably holds six views, but I'll work from `pageViews.size()` and not a fixed count.

I'll make both helpers static nested classes inside the activity. They keep the constructor shape they already have, taking the activity, and the adapter also takes the page list. That way the two call sites only lose the odd prefix. I could write them as anonymous classes inline at the call sites, but that would bury the bounce logic in the middle of a long onCreate. Named nested classes keep it apart and easy to find. I'm choosing static over inner classes because each already holds an explicit activity reference, so an implicit one isn't needed.

The listener's onPageSelected sends position 0 to 1 and position `pageViews.size() - 1` to the position before it. The other two callbacks stay empty. The adapter returns the list size as its count. instantiateItem adds the stored view to the container and returns that view, and isViewFromObject compares by identity. destroyItem has to remove the view from the container. These page views are reused objects held in the list, so if one were left attached, adding it again later would fail because it still has a parent. The list is raw, so I cast each item to View. The adapter needs `android.view.ViewGroup`, so I'm adding that import. I also have to delete the old dollar-named classes wherever they are defined, and check that nothing else still refers to them. A nested class can read `levelPager` and `pageViews` whatever their visibility, so field access shouldn't be a problem.

A test should check that after setup the pager shows item 1. Selecting item 0 should end on item 1, and selecting the last index should end on the one before it. Middle pages should stay where they are. The adapter count should equal the size of `pageViews`. Paging away from a page and back should not throw over a view that already has a parent.